Cloud backup requests always go to the hard-coded Samsung Cloud base URL, so the backup flow cannot be exercised against a local or test server. Developers need a way to point these requests at another base URL at runtime, without rebuilding.

Right now `HTTPRequest.execute()` builds the full URL by concatenating `BASE_URL`, `mAPIUrl` and the optional `mUrl` query. It also logs `BASE_URL + mAPIUrl`. `OKHTTPClientRequest.execute()` does the same with its own `host` field. Because both are fixed, there is no seam for a mock server. I'll read a system property at request time and fall back to the current value when it is unset. Reading it per call rather than caching it in a static lets a test set the property before issuing requests. I'll publish the property name as a constant on `HTTPRequest` so the OkHttp class uses the same key.

Since `mAPIUrl` starts with "/", the property value must be a bare scheme-and-host base with no trailing slash, such as "http://127.0.0.1:8080". I'll document that on the constant. The log line should print the base actually used so redirected runs are visible. A test should set the property and check that the resulting `URL` uses that host. It should then clear the property and check that the default is used again.